Across the app's activities, fragments, dialogs and adapters, every findViewById call is wrapped in an explicit cast to TextView, Button or similar. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as before.

In popolaSezioneCliente the fragment looks up three TextViews on rootview (txtNomeUtente, txtCognomeUtente, txtTelefonoUtente) and casts each one. It then sets the client's name, surname and phone from ordine. The casts come from older SDKs, where findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. I remove them and keep the declared TextView types, so the inferred type stays the same. I don't switch to view binding or a library, because that would be a much larger change than dropping casts.

The same pattern appears in many classes: the activities, dialogs, fragments and recycler adapters. I apply the same edit everywhere for consistency, including casts to Button, LinearLayout, EditText, Spinner and ImageButton. One edge case: a cast to a different type than the declared variable would change meaning, so I check that each declared type matches the old cast. A compile and a quick smoke run of these screens is enough to confirm nothing changes at runtime.